MarketItem does not build against the readable API the rest of the module now uses. Its Parent overrides are still called b() and a(), and it splits market ids with the old StringUtils.ID_SEPARATOR name. The expandable list needs to know which market starts open and what its rows are. MarketItem should satisfy the interface under its readable method names, with no change in behaviour.

MarketItem implements Parent<DetailChildItem>. It overrides b(), which returns marketType == 2, and a(), which returns the children list. Because both carry @Override, they have to match the interface's method names exactly. The expandable adapter probably calls isInitiallyExpanded and getChildList, so the opaque overrides no longer line up. The constructor splits the market id three times with StringUtils.ID_SEPARATOR. OutcomeGroupItem, EventDetails and the presenter's comment now refer to that splitter as pipePattern, so ID_SEPARATOR is probably gone from StringUtils. I am renaming the two overrides and switching all three split calls to pipePattern. Keeping an alias in StringUtils would leave two names for one pattern, so I am not doing that.

Behaviour should stay exactly as it is. Part 2 still becomes marketType. A short or non-numeric id still throws, and the gameTypeIds and sportIds checks still decide which header is added. I am leaving the odd getMarketType note in the Javadoc alone. A test should build a MarketItem from a pipe-separated id and check three things: the parsed type, the header that gets added, and that isInitiallyExpanded is true only for type 2.